Universal search in the app should let users scope searches to sponsors as well as events, speakers and attendees. Today the scope picker offers only three built-in scopes, and sponsors are missing from it. The sponsor list's tier headers also need to appear inline in the list rows themselves.

When the scope button is tapped in UniversalSearchActivity, the quick action bar currently holds three items before any optional component is registered. Exhibitors then appears at position 3 once its QMComponent is added to Globals.components. Sponsors is becoming a built-in scope. That makes four fixed entries (Events, Speakers, Attendees, Sponsors), and the dashboard-driven Exhibitors entry follows them at index 4 with a total of five. I update the counts and index in universalScopesFollowTheDashboard and add a comment naming the four scopes so the number isn't magic. The test pins down that the optional scope still comes after all the built-ins.

Alongside this, the sponsor list's headers move into the rows. The sponsor test stops calling QMCursorAdapter.getHeaderView. It reads headerTextView from the list children directly and checks that the second row's header is VISIBLE. That means the row layout and adapter probably need to change so that each row carries its own tier header.